The signup dispatcher file in package app.signup does not compile because several of its imports point to the wrong place. Screen composables such as AddKitsToStockScreen, EditConsumableAvailabilityScreen, AddLocationScreen, the inventory count screens, ToolTemplateEditScreen and AddConsumablesToWarehouseScreen are imported as if they were classes or live in old packages. The updateChangedFlags helper is taken from the wrong module, and SignUpDetailsScreen is not imported at all. Fix the imports so each name resolves to the top-level function that really exists and the file builds again.

The file is a recomposition dispatcher: a callback picks a screen composable by caseIndex and calls it again. For that to compile, every screen it names has to resolve. Right now several imports treat screens as types in a package, for example app.catalogue.AddKitsToStockScreen and app.toolinfo.ToolTemplateEditScreen. Others use packages that look out of date: createkit.AddLocationScreen and inventorycount.FinishInventoryCountScreen. updateChangedFlags comes from androidx.compose.runtime, and SignUpDetailsScreen is used without an import even though this file sits in app.signup.

The cause is that these composables are top-level functions, so they live in file facade classes. The file already uses this style once, importing UpdateInventoryCountScreen from InventoryScreensKt under an alias. I plan to follow that style and import each function through its facade: AddKitsToStockScreenKt, EditConsumableAvailabilityScreenKt, CreateKitAddLocationScreenKt for AddLocationScreen, EditQuantityInventoryCountScreenKt, EmployeeFinishInventoryCountScreenKt for FinishInventoryCountScreen, UpdateInventoryCountScreenKt, ToolTemplateEditScreenKt, AddConsumablesToWarehouseScreenKt and SignUpDetailsScreenKt. I also plan to import updateChangedFlags from compose.ComposeUtils. Adding wildcard package imports instead would be simpler to write, but it would hide which facade each call binds to. That matters here, because two different functions are named UpdateInventoryCountScreen.

That name clash is the main edge case. One UpdateInventoryCountScreen comes in directly from app.inventory.count's facade, and the other comes in under the UpdateInventoryScreen alias. I still need to check that each call site uses the intended one and that the new direct import does not shadow the alias. I also need to look at app.inventory.count.UpdateQuantityInventoryCountScreen and the other imports I am leaving as they are, in case they share the same class-versus-facade problem. It is also worth confirming that compose.ComposeUtils.updateChangedFlags has the same signature the call sites expect. The facade class names are my reading of the source file names, so each one needs to be checked against the actual file.

No other code changes should be needed, since only imports move. The check that matters is that this file compiles. Beyond that, each caseIndex branch should still call the composable it called before, with the same arguments and with updateChangedFlags applied as it is now.